The dashboard keeps listening for network connectivity changes after it is closed. The subscription lives on past the activity, so a destroyed screen still holds a network callback and keeps getting updates. Closing the dashboard should stop the network watching. Separately, tapping the light-theme option marks the dark option as checked instead of the light one. The toggles should reflect the chosen theme.

In onCreate, the dashboard subscribes to ReactiveNetwork.observeNetworkConnectivity on the io scheduler, with results delivered on the main thread. It drops the result of subscribe, so nothing can ever end that subscription. When the activity is destroyed, the network callback registered with ConnectivityManager stays in place. It keeps a reference to the dead activity and its views. The fix is to keep the Disposable in a field and dispose it when the activity is destroyed. I pick onDestroy over onPause or onStop because the subscription starts in onCreate, so the teardown should mirror that. Moving the subscription into onStart/onStop would also mean resubscribing on every return to the screen. Disposing before super.onDestroy() is fine. The field is always assigned in onCreate on the code path I'm touching, but I should check that nothing earlier in onCreate can return before it is set. If something can, onDestroy would hit a null.

While I'm in this file, the light-theme click handler stores "LIGHT" but then checks dark_mode and unchecks light_mode. That's inverted, so I'll swap the two setChecked calls. The test should drive the activity through pause, stop and destroy, let the io work drain, and then assert that the shadow ConnectivityManager has no network callbacks left registered.